Restoring Pro from the recover-purchase settings screen is incomplete. After the server confirms the user is Pro, a purchase that is not yet acknowledged should be acknowledged and Pro saved only if that succeeds. If no purchase is found, the user should be told.

PurchaseVerifyListener already covers three cases. If the server replies "you_are_pro" and the purchase is already acknowledged, it calls savePurchaseState directly. If it is not acknowledged, it builds AcknowledgePurchaseParams and launches a coroutine in the fragment's lifecycle scope. For any other reply, it launches a toast coroutine on the main dispatcher. The work behind the last two cases, a PurchaseResultCoroutine and a ShowToastCoroutine nested in SettingRecoverProFragment, has no clear working definition that matches how the listener creates and runs them. I define both as small nested classes with a suspend run(), and point the listener at them through BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope. Keeping them inside the fragment lets them reach billingClient and savePurchaseState.

The acknowledgement runs on Dispatchers.IO through the suspending acknowledgePurchase. Pro is saved only when the response code is BillingResponseCode.OK, so a failed acknowledgement leaves the state unchanged. The user-facing outcome of that failure probably still needs a look. The toast uses fragment.activity, which could be null if the fragment has detached. The lifecycle scope should cancel the work first, but this is worth checking. Tests should pin down three things: an OK result saves the purchase time, a non-OK result does not, and a reply other than "you_are_pro" shows R.string.not_purchase.